The screen composables compare remembered slot values against an opaque field, M.m_2.a, typed as W_2, to decide whether a value still has to be created. Readers cannot tell from that name that it is the composer's "nothing remembered yet" marker, and each file depends on that odd type. The remember-if-empty checks should use the Compose runtime's standard empty marker, so the intent is plain and the code matches the Compose API.

In ScreenContent, three branches follow the same pattern. Two are the settings view-model branches and one takes the navController. Each reads the slot with composer.K(), stores M.m_2.a in a local typed W_2, and builds a fresh ViewModelCommand or ViewModelNavCommand when the input changed or the slot equals that marker. After building, it writes the new value back with composer.e0. The check itself is fine. The problem is that the sentinel is reached through an unclear class, so its meaning is hidden, and the W_2 import exists only for this. I'll replace the sentinel with Composer.Companion.getEmpty() and type the local as Object, since the comparison is by reference and the value is only compared, never used as a W_2. Then I'll drop the M.W_2 import and add androidx.compose.runtime.Composer. Keeping M.m_2.a with a comment would leave the dependency in place, so I prefer the standard API.

This only holds if Composer.Companion.getEmpty() returns the same instance that K() hands back for an unset slot. I need to confirm that before switching everywhere. Nothing else should move: the comment warns that the group keys passed to U and the order of the K/e0 reads must stay fixed, so I won't touch them. The same swap is needed in the other composables that use M.m_2.a, and their comments mentioning M.m_2.a should be updated. A useful test composes each screen twice and checks that the remembered command is built only on the first pass, or again when the view model changes.